Teachers need to be able to raise an emergency alert from the app: choose a place, press send, confirm, and get a clear acknowledgement that the alert has gone out. Today the web-module tests do not cover this flow from the side menu. A regression could break any step without being noticed: the place list failing to load, the send button doing nothing, the confirmation dialog not appearing, or the "sent" acknowledgement never showing. This feature is safety-critical, so the whole flow should be pinned down end to end for a signed-in kindergarten teacher.

The test class already drives several modules end to end. It signs a user in with startSignedIn, waits on start.shown() for the right fragment, and then acts on views or Robolectric shadows. The nearby download test is one example: it checks ShadowDownloadManager requests. The emergency module has no such coverage. I want a test that walks a teacher through sending an alert the way a user would. The other changes in this batch that this scenario needs are probably in place, but I still need to confirm them.

I sign in as "kgteacher" with the same startSignedIn(start, 2, ...) call the other tests use. Then I wait for the landing StartupPageListFragment so the side menu is ready before I tap it. I open entry 21 with tapSideMenu. I am relying on that index being the emergency item for this account, so I need to check it against the menu setup. Waiting only for EmergencyMainFragment to appear is not enough. Its locations list loads asynchronously, and sending before a place exists would test nothing useful. So the wait also requires locations.size() > 0. That means the test reads the fragment's locations field directly, and I need to check that the field is reachable from the test, not private.

The send step goes through real views and dialogs, not internal methods. I click R.id.sendButton, wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and press BUTTON_POSITIVE on it. This covers the confirmation step, which is what stops an accidental alert. For the result, I compare the latest dialog's message with the string resource R.string.emergency_sent from start.app. That way the test does not hard-code the text. The latest dialog changes from the confirmation to the result dialog, so the final waitFor has to poll until the message matches. A one-time assertion could run while the confirmation dialog is still the latest.

For this I need imports for DialogInterface, ShadowAlertDialog, EmergencyMainFragment and StartupPageListFragment. The existing @After teardown probably resets shadows between tests. If it does not, a leftover dialog from another test could satisfy the first wait too early, so I should check that. The test pins down four things: the menu opens the emergency screen, places load, confirmation is required, and a successful send shows the emergency_sent message.